The confirm-action listener for the tips dialog is indented with four spaces, while the project is moving its sources to tab indentation. The mixed style clutters reviews and makes diffs noisy. The file should match the tab style, and its behaviour should stay exactly the same.

TipsConfirmAction holds two final fields, clickInterface and tipsDialog. Its constructor sets both. onConfirm invokes the Function0 and then dismisses the dialog. TipsDialog.show builds one of these and stores it as the dialog's confirmListener. The class works. The only problem is that it uses four-space indentation while TipsDialog, SettingsActivity and VideoDetailFragment are being switched to tabs. One file left in the old style would break the consistency the rest of the pass is creating.

I am changing only the leading whitespace, one tab per level. I am not reordering the dismiss and invoke calls, renaming fields, or narrowing their visibility, even though the public fields invite it. TipsDialog wires this class by constructor, so the signature has to stay as it is. I am also leaving the imports alone, because the file has only the two kotlin imports and the TipsDialog import, each from a different package, and there is nothing to fold into a wildcard. No test needs to change. A check that onConfirm still runs the action before dismissing the dialog would confirm nothing shifted.